When the CSV upload server returns a non-empty body that is not valid JSON, the import screen crashes while reading the response. It should instead show the same server-error toast that an empty response gets, so a bad reply never takes the app down.

Right now the upload response handler in ImportMapperHandler checks only whether the string is null or empty, and if so shows a toast with R.string.str_server_error. Any non-empty body goes straight into Gson's fromJson for CSVUploadResponse. If the server sends an HTML error page, a truncated body or some other malformed text, Gson throws JsonSyntaxException, and nothing here catches it. That exception probably ends up crashing the activity.

I'll catch JsonSyntaxException around just that one parse call, show the same server-error toast, and return early so the later status handling never runs with a stale or null csvUploadResponse. I'm catching that specific exception rather than a broad Exception so that real bugs further down still surface. I'm leaving the existing null branch alone; its comment notes that a null parse gives the user no message. A test should feed in a non-JSON string and check that there is no crash, that the toast appears and that the success path is skipped.